On the main screen, several database cursors are never closed after use. This leaks resources each time components are searched or the counts are shown. The family view's summary also reports the wrong figure, because it counts raw query rows instead of the families actually listed. Cursors should be released once they are read, and the family count should match what the list shows.

When a component is looked up by name, the code opens nameCursor and then, for each match, opens pinoutCursor to read pinoutDescriptions, insulation and pinoutType. Those values feed an escaped compatibility query, and neither cursor is closed. Because the three values are already copied into strings before the compatible query is built, I can close pinoutCursor right there. nameCursor can be closed once its loop ends. The summary text has the same leak. It reads componentsCount and pinoutsCount, formats numberText, and leaves both open. Since the counts are read by the end of the setText call, closing them right after it is safe. dbCursor goes to the adapter, so it is not mine to close here.

For the family listing, familyText is formatted with dbCursor.getCount(). That counts rows from the query, not the distinct families the adapter groups. cursorAdapter.types presumably holds those groups, so I use its size instead of adding another query. A test should check that the family count equals the number of entries in the list. Repeated searches should also not accumulate open cursors. I should still check whether closing nameCursor needs to happen on the error path as well.